Feed item types are hardcoded as raw integers like 111402 and 111400. Each one is repeated in a data model's getItemType and in its provider's itemViewType, so one mismatched edit silently breaks row rendering. Every feed item type should come from a single shared definition.

Right now FeedSignalHistoryProvider returns 111402 as its itemViewType, and FeedSignalHistoryDataModel returns the same literal from getItemType. The adapter pairs a row with its provider only because these two numbers happen to match. The same pattern holds for signal (111400), signal chart (111401), live (111300), video (111500), headline header (111600), two-picture (1112) and search history (1114). Nothing ties each pair together, and nothing stops two types from colliding. The comment in FeedTwoPictureProvider saying its value "must equal" the itemType that FeedAdapter.getItemType returns shows how fragile this is.

I'll put all of these values in one FeedFlowType holder in the constants package. Each provider and model then references a named constant instead of a number. I'll keep the numeric values exactly as they are, so behaviour doesn't change. Other places that probably still compare against raw numbers, such as the feed adapter, need a look too. A test should check that each model's getItemType equals its provider's itemViewType, and that all the values are distinct.